The benefit screen in DaRenBenefitActivity loads its numbers from the generic account-sum endpoint on every path: first open, pull-to-refresh, load-more and retry. That is the wrong data source for this screen. It should fetch the brokerage (commission) index instead, so the income it shows matches what the user actually earned.

Right now DaRenBenefitActivity builds an accountSumParam and calls benefitPresenter.getAccountSum in four places. These are the initial load (which also calls showLoading), the two refresh/load-more callbacks and onRetry (which also calls showLoading). All four need to hit the brokerage index request instead. If I switch only one, the first page and later pages would come from different endpoints. I'm keeping the same AccountSumParam and the same try/catch setup around it, and only changing which presenter method gets called. That keeps the paging parameters as they are and avoids a new param type.

The presenter probably needs a getBrokerageIndex method plus a matching view callback. The response model may differ from the account-sum one, so the view-side handling still needs a look. The VIP list's refresh listener is moving the same way, to a dedicated getVipGoodsList call in place of the generic requestAccountSum. A test should check that initial load, refresh, load-more and retry each call getBrokerageIndex with the current page and never call getAccountSum.